When the add-fence screen opens before the device's position is known, it starts a background fence task instead of showing a useful map. The user sees a map that is not centred on anything nearby, and a request goes out that nobody asked for. Instead, the screen should locate the phone and centre the map on its first fix, without sending any fence request on opening.

In AddFencedActivity, if MainLocationServerFragment.mCarLatlog is set, the map is centred on it and a pin_red marker is added. Otherwise the code runs new MyAsyncTask(1).execute(). That is a type 1 task, probably a server call, and it does nothing to place the map where the user is. Rather than add another request, I'll start a LocationClient on the activity, register myListener and call start(). The existing known-position branch stays as it is. I still need to check that myListener centres the map on the first fix and that mLocClient is stopped when the activity is destroyed. In the same file, the PostOneKey body-building catch only prints the stack trace and then sends an incomplete JSON body anyway. I'll return null there so nothing goes out. The task's result handling still needs a look to make sure it tolerates null.

The test should pin down both parts of the behaviour. First, with mCarLatlog set to null, build the activity and feed a network-provider Location at 22.55, 114.06 through the shadow LocationManager. After idling the main looper, the target of the bmapView map status should match those coordinates within 1e-9. Second, wait briefly, idle again, and assert that no toast appeared. That is the observable sign that no fence request was sent when the screen opened.